Flushing free-run activities crashes when nothing is queued, because reading the session ID throws on an empty list. Callers should be able to flush at any time without first checking that activities exist. An empty flush should do nothing harmful and should not fail.

Right now the flush path reads `activities.first().sessionId` inside a synchronized block, before the chunk loop, because successful chunks get removed and the list may be empty later. The comment already warns that `first()` throws on an empty list and that this code may only run when `hasActivities()` is true. That puts the burden on every caller. If the guard is missing, or the list empties between the caller's check and this read, the flush throws. I'd rather make the read tolerant than add more checks outside.

I'll use `firstOrNull()?.sessionId.orEmpty()`, so an empty queue gives an empty session ID. That seems harmless, because the session ID is probably only used for deletion when `isAlreadyFinished` is true, and I expect that to be false when nothing is queued. I still need to confirm that `isAlreadyFinished()` actually behaves that way. Callers that guarded on `hasActivities()` probably don't need changing. A test should flush with an empty queue and check that nothing throws and no delete runs for an empty session ID.